The JAX-WS handler test still has its own tampered-cookie case. It injects a Cookie request header built from the old single-argument cookie helper and prefixes the cookie name itself. The web-service test helpers are being reshaped, and the Axis, Axis2 and HTTP filter tests drop the same case. This test should match them, keep its remaining checks, and compile cleanly.

The test confirms that the basic-auth caller on /ws/basic reports "svc". It then asserts a fault for an unauthenticated caller on /ws/orders. Last, it builds a second caller and uses BindingProvider's request context to put MessageContext.HTTP_REQUEST_HEADERS, a Cookie of "LWSSO_COOKIE_KEY=" plus WSConfiguration.tampered(WSConfiguration.cookie("alice")), and expects a fault. That last case depends on the helper's old shape. The HTTP filter test now calls cookie with a URL and sends the result as the whole Cookie value, so the helper probably returns a full cookie string now. The sibling handler tests drop their tampered variants in step. Rewriting this case around the new helper would leave it as the only web-service test with that check, so I'm removing it the same way they do.

MessageContext is used only in that case, so its import goes. Collections and BindingProvider probably stay referenced elsewhere in the file; I still need to check that neither import is left unused. The remaining assertions must still hold: the basic caller yields "svc", and the unauthenticated /ws/orders call faults.